In the shape import map setup, the current shape is pulled from the view model and then given an explicit cast to FeatureStore that looks unnecessary. It clutters the code and can hide type mismatches. The value should be read directly, with no behaviour change.

In the initializer, the activity is cast to JPCImportMultipleShapesActivity. Its view model's currentShape value is then read and cast again to FeatureStore before the null check and the ReferenceOverlay setup. If currentShape is probably a LiveData typed on FeatureStore, getValue() already returns FeatureStore and the cast does nothing. Worse, if someone later changes the LiveData's type parameter, the cast would turn a compile error into a runtime ClassCastException. I still need to confirm the declared generic type of currentShape in the view model before I drop the cast.

If it is parameterized on FeatureStore, removing the cast is the whole fix. The null check, the overlay creation and the rest of the method stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the code compiles, that the null shape path still skips the overlay, and that the non-null path still adds it as before.